On the on-site inspection management screen, pulling down to refresh does nothing. The visit list should reload for the start and end dates currently shown. Also, picking a month in the calendar dialog at the second place it is set up does nothing. That choice should be remembered and should load that month's calendar markers, so users see up-to-date visits and marked days.

The fragment sets up a SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter, but it never registers a refresh listener, so the pull-down gesture leads to no data load. The fix is to register an OnRefreshListener whose onRefresh calls findVisitdetailList with the current text of startDate and endDate. That way the refresh uses the same date range the user sees, with no separately cached values. I need to import RefreshLayout and OnRefreshListener. The refresh state probably has to be finished somewhere, likely where findVisitdetailList's response is handled. That still needs a look, including failure paths, or the header keeps spinning.

mCarlendarViewDialog.setMontherSelect is called in two places. The second registration has an empty select body. Because it runs later, it probably replaces the earlier listener, so choosing a month does nothing. I'll fill it in to store the time in carlendarTime and call findCarlendarPoint(time). I could instead remove the duplicate registration, but I'd rather not change which listener wins. A test should check that a refresh gesture requests the visit list for the displayed dates, and that selecting a month updates carlendarTime and requests calendar points for that month.